Several comments in Compressor begin with bookkeeping tags such as "part I:", "part J:", "part F3:" and "K8:". These tags mean nothing to a reader and make the helpers' descriptions harder to read. The comments should describe each helper in plain words, and the other sources should be cleaned the same way. Behaviour must not change.

The four helpers carry comments that open with an unexplained label: truncate ("part I"), writeString ("part J"), holderFor ("part F3") and matchesKey ("K8"). After each label comes a useful description: the 127-character limit on trace labels, the UTF-8 file write that logs failures instead of throwing, Coil's per-view attach listener that is created on first request, and the key-code comparison. The labels add noise and point to nothing a maintainer can look up. I am dropping only the prefix and capitalising the first word of what follows. The descriptive content stays, including the note on LambdaSwitch kind 8 and codes 19 to 23. It describes what the method is used for, so it is not a tag.

The method bodies stay the same: truncate still keeps labels of 127 characters or fewer and cuts longer ones to 127, and matchesKey still compares getKeyCode() with the given code. This is a comment-only sweep, and similar markers such as "K7 r25" or "part kotlin" in other Kotlin and Java sources get the same treatment. There, a few sentences need rewording rather than just trimming, so they still read correctly. No behavioural test applies. The build only needs to compile unchanged, and a quick search for leftover marker patterns is worth doing.